In the XML reader's sprite-loading code, the local variable that holds the animation marked as active is called `ap`. The name gives no hint of its purpose, which makes the animation-parsing loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

While parsing a sprite, the reader fills an `Animation` array with `numAnimations` slots, one per animation element. When an animation's `isActive` attribute parses to true, it stores that element in `ap`. After the loop it builds the `Sprite`, and if `ap` is non-null it calls `selectAnimation(ap.getImage())`. The logic is fine. The only problem is that `ap` is cryptic, and someone reading the loop has to trace it to learn it means "the active animation."

I'll rename it to `activeAnimation`, which matches the `isActive` attribute it is set from. I'm not restructuring anything, for example selecting the animation inside the loop, because this is meant to be a pure rename. The variable is local to this block, so no other code is affected. I'll update all four sites: the declaration, the assignment, the null check and the `getImage()` call. If several animations are marked active, the last one still wins, same as now. Existing sprite-loading tests should pass unchanged. It's worth confirming that a sprite with one active animation still gets that animation selected.